In list mode, typing a new search on the matches tab can end with rows that do not match it. A page that was still loading for the old term finishes afterwards and is merged into the list, or clears it. The list should show only results for the latest term.

Right now `retrieveMatches` launches a background request that reads `searchTerm` when the call is built. When the results come back, the main-scope block adds the items to `totalList`, and clears the list first if `clear` was set. Nothing ties those results to the term they were asked for. MainActivity's `setSearchTerm` is going to set the list fragment's `searchTerm`, reset `loading` and call `retrieveMatches(true)`. A request still in flight for the old term can then land after the new search has started and pollute the list, or wipe it.

My fix is to capture the term in a local `term` before launching, send that captured value to the API, and on the main thread drop the response if `term != searchTerm`. Cancelling the job would need a stored job handle, and it still would not cover a response that is already queued on the main scope. This check does. A later page for the current term still appends as before. A test should type a term mid-load and assert the rows are only the matching usernames.